Avatar images in the feedback list are requested with a URL that goes through a separate encode-then-build helper pair rather than being plainly joined. Other row adapters and screens use the same pattern, with helper classes imported from different packages. The avatar URL should be the base URL as-is, then the item's key, "/", the image segment and "?zf=3x", and it should be built the same way everywhere.

Right now FeedbackAdapter passes the result of UrlBuilder.build(UrlEncoder.begin(authDataHandler.getBaseUrl()), feedbacks[position].tertiary, "/", authDataHandler.getImageSegment(), "?zf=3x") to SdkVersionProvider.buildRequest. The base URL first goes through an encoder step. I don't want to rely on what those helpers do to the string, probably more than a straight join. The other adapters, dialog listeners and detail activities repeat the pattern with UrlBuilder and UrlEncoder classes from several different packages, so they all need the same treatment. I'll build the string directly with a StringBuilder: base URL, key, "/", segment, "?zf=3x". That makes the order obvious at the call site and lets me drop both imports here.

The placeholder and error drawable (outeventblob1), noFade and the into(imageView) call stay as they are. One edge case is a null key. StringBuilder appends the text "null", and that needs a look against how the old helper handled it. A test should pin the exact URL string produced for a known base URL, key and segment, with the base URL passed through unchanged.